The repayment screen's list adapters, click and refresh listeners, delayed-stop task and request callbacks have generic names. Names like a "billing adapter", a "history adapter", a "title bar click listener" or a "task callback" say little about what the class does or which screen it serves. Other list screens such as coupons and hope orders use the same kind of helpers, so the names are easy to confuse. I want these helpers to have names that say what they do, and I want them usable from outside the activity's private scope. How the screen behaves must not change.

The repayment activity has two tabs, current bills and history, that share one XListView. Each tab has its own adapter, billingAdapter and historyAdapter, backed by billingOrders and historyOrders. Switching tabs clears both lists, sets resetList, installs a fresh adapter and requests the first page with requestBillingPage or requestHistoryPage. Those calls build a CurrentBillTask or RepaymentTask2 with a callback object, and the token, openId, start and end go in as string params. bindListeners wires the title bar back icon and the list's refresh and load-more listener. When there is nothing more to load, no request goes out. Instead a Handler posts a stop runnable 500 ms later.

The helper classes behind all of this carry names that describe their plumbing, not their role. TitleBarClickListener only handles the back icon. XListViewRefreshListener handles both refresh and load-more. BillingTaskCallback and HistoryTaskCallback receive repayment bill and repayment history results. BillingAdapter and HistoryAdapter are hope-order adapters for repayment. I plan to rename them to BackClickListener, RefreshLoadListener, StopRefreshTask, RepaymentBillHandler, RepaymentHistoryHandler, HopeOrderRepaymentAdapter and RepaymentHistoryAdapter. The two field types change with them. The constructors keep the same shape: each still takes the activity, and the adapters still take the activity and their order list.

setFooterHint is private at the moment. A nested class can reach a private member of its outer class, but code outside the class cannot. These helpers probably end up as separate package-level classes that still need to update the footer text, so I relax setFooterHint to package-private. I do not make it public, because nothing beyond the package should call it. The same relaxation is needed in MyHopeOrderAC and CouponAC, whose setFooterHint methods have the same body and presumably get the same treatment. In CouponAC I also rename the loading flag to refreshing. It is set to true on each tab switch, which is about refresh state, and the new name says so. Every reader of that flag in CouponAC has to follow the rename. The other helper classes need a look to make sure they compile against the new names. I am not pulling the three identical footer methods into the shared base class here. That is a bigger move, and renaming first keeps this step mechanical.

Behaviour must not shift. The footer hint still picks xlistview_footer_hint_ready when there is more data and have_no_datas_to_load_more otherwise. The delayed stop stays at 500 ms. The request param order stays token, openId, start, end, and the first page is still requested as 0 to pageSize - 1. Tab switches still clear both lists before installing the new adapter. Since the callbacks hold a reference to the activity, whatever guard they use against a finished activity must come along unchanged.

A test should check a few things stay the same. Switching between the billing and history tabs installs the right adapter type over an emptied list. A refresh with no further pages stops the list view after the delay without firing a request. The footer text matches hasMore on both tabs. Pressing the back icon still leaves the screen. For the coupon screen, the refreshing flag should be true right after either tab is chosen.